Serializer lookup in TypeIdConverter's kinds 26 and 27 casts its input to ClassHandle, while the value it receives and the thing SuspendUtils.findSerializer works with is a Kotlin KClass. Those two branches need to accept a KClass so that serializer resolution for class-typed values works.

Kinds 26 and 27 in TypeIdConverter take the incoming value t, cast it to ClassHandle and pass it to SuspendUtils.findSerializer. Kind 26 builds an InterfaceSerializer when nothing is found and the class is an interface, and otherwise returns the null lookup result. Kind 27 returns null for a missing non-interface serializer and wraps any found one with Serializers2.nullable. The problem is the cast type. The lookup is keyed by Kotlin classes, and related code such as the ResourceHelper.matches check between a destination and a route takes a KClass. So casting to ClassHandle does not fit what arrives here, and at runtime it probably fails.

I will cast to kotlin.reflect.KClass in both branches, add the import, and leave the interface and nullable handling as it is. I am not adding a conversion layer, because the callers and findSerializer probably already deal in KClass. I still need to check that findSerializer and the interface check accept a KClass, and that no caller still passes a ClassHandle. A test should feed a KClass into kinds 26 and 27 and check three cases for each: a found serializer, an interface with no serializer, and a non-interface with no serializer.